Hotel and camp booking screens build their texts by gluing numbers onto unit words. The order detail shows "2Night1Room", and night labels never change for one versus several nights. These texts should read naturally, for example "Nights: 2, rooms: 1" and "Total 2 nights", in every locale.

Today OrderDetailActivity builds the hotel line from the dates, then `days + getString(R.string.order_night) + t.quantity + getString(R.string.order_room)`. For two nights and one room that renders as "2Night1Room". The camp and combo branches do the same with `t.people.toString() + order_people`. The night labels in DestineHotelActivity, DestineHotelDateActivity and OrderConfirmHotelActivity are plain strings, so "night" cannot agree with the count. The cause is concatenation: a translator cannot control word order, spacing or plural form. I'll make `order_night` a two-argument format string and `order_people` a one-argument one. The three night labels become plurals, resolved with `getQuantityString` from the margin. `body.margin` is a String, so it needs `toInt()` for the quantity. That probably throws if the margin is ever empty, so it is worth a look. The resource files have to change in step, including any translated ones.

The booking test should pin down two things: the detail line ends in "Nights: 2, rooms: 1", and the confirm form's `tvDateCount` reads "Total 2 nights". I'll also scope the `tvTotalPrice` lookup to the parent of `btnDestine`, the form's bottom bar. That probably keeps it from matching another view with the same id.